The feed adapter calls library members through short, unclear names (a `b(false)` on the content-zone stream, `f_2.a` for binding a header view) that don't match the libraries' public APIs. It should use the real API names, so the code builds against the libraries and is readable.

In the constructor, when `categorized` is true, `categoryHeadersEnabled` comes from `AppUpdateRepository.hasUgcContentZone()` through a call named `b(false)`. The name is unclear, but the use implies "take the first value synchronously, fall back to false". `blockingFirst(false)` in RxJava says exactly that. I could subscribe asynchronously instead. That would change when the flag becomes valid relative to the adapter's first bind, so I'm keeping the synchronous read. It still blocks the constructing thread until the stream emits or completes, which is worth a look. In the header binder, `f_2.a(headerView)` becomes `DataBindingUtil.bind(headerView)`, and the cast to `ItemSectionHeaderViewBinding` stays.

The same renames are needed in other places:
- `CategorizedArticleAdapter`.
- The generated binding classes, which should use `getDefaultComponent()` and `inflateInternal`.
- `HomeActivity`, for `CompositeDisposable`, `BottomBar` and `DrawerLayout` calls.

Tests should check three cases:
- A categorized adapter picks up a true emission.
- An empty stream yields false.
- A non-categorized adapter leaves the flag false.